The header-parsing helpers in this package still depend on Glide's own ArrayPool and RecyclableBufferedInputStream. The app now has its own byte pool and pooled input stream, and the orientation and image-type lookups should use them. That way one pool backs buffer reuse across the app, and these helpers stop tying callers to Glide's internal recycling classes. Callers should see no change in behaviour.

Today c_2.a and c_2.c take an ArrayPool. If the incoming stream doesn't support mark, they wrap it in a RecyclableBufferedInputStream backed by that pool, so every parser after the first can reset to the start. A null stream returns UNKNOWN_ORIENTATION or ImageType.UNKNOWN. The sibling classes a_2 and b_2 build the same buffered wrapper over a rewound ParcelFileDescriptor and keep the pool as a field. The goal is to move all of them onto app.pool.BytePool and app.stream.PooledInputStream together. A partial switch would leave the method signatures mismatched where the parsers are driven.

I am swapping types only, not logic. The null check, the markSupported test, mark(5 * 1024 * 1024) and the parser loop all stay as they are. The edge case to watch is whether PooledInputStream really supports mark/reset with a read limit that large. If it doesn't, later parsers read from a shifted position. I also need to check that ImageHeaderParser.getOrientation, which b_2 passes the pool to, accepts a BytePool; that probably means editing the parser interface too. Remaining callers of c_2.a and c_2.c, and the code that builds a_2 and b_2, need a look.

A test should feed a non-markable stream through two parsers, where the first consumes bytes and the second must still see the header from byte zero. It should also check the null-stream results.